Several states of the loyalty main menu are unprotected and some of them misbehave. The worst case is a happy-hour claim. If the device is rotated while the claim is in flight, the menu loses track of it. The answer can go to the dead activity, and the user may be able to claim a second time. A reloaded tile whose info view has no title can also keep the previous offer's title.

I want all of these to behave correctly and to be covered by tests on the main menu:
- an empty reward-group list
- a theme without card or icons in landscape
- offers holding styled reward groups surviving Java serialization
- reloaded tiles
- a claim that continues across recreation, with exactly one request and one result dialog

Today `RedeemFragment.redeemOffer` captures the host with `requireActivity()` and sends the network answer back through `activity.runOnUiThread(() -> showResult(activity, ...))`. When the menu is recreated mid-claim, that captured activity is the destroyed one, so the result dialog is added to a dead fragment manager. The fragment manager restores a fresh `RedeemFragment` in the new activity. That instance does not know a claim is running, so its positive button is live again and a second `loyalty/offers/redeem` request is possible.

The fix I prefer keeps the change inside the dialog. Once the claim starts, I call `setRetainInstance(true)`, so the same instance, with its pending callback, reattaches to the recreated activity. The answer is posted on a main-looper `Handler` rather than on an activity, and `showResult` receives `getActivity()` at the moment it runs. I also considered moving the claim into `MainMenuViewModel`. That would spread the redeem flow across the menu and the fragment for little gain, because the fragment already owns the progress state.

There are two edge cases. First, when the retained dialog is shown again in the new activity, the confirmation must stay in its "running" state, so the show listener calls `redeemStarted()` when `getRetainInstance()` is set. Second, if the dialog was closed before the answer arrives, `getActivity()` is null and `showResult` must return without doing anything.

The tile problem is in `OffersAdapter`. Binding returns early when there is no info view. With an info view but no title, it probably just skips setting the text. Either way, a recycled holder keeps the last offer's title, subtitle, icon and background. I want to clear the title and subtitle up front on every bind. The icon and background visibility should follow whether the new offer actually has them.

Nearby screens have the same kind of fragility. In `BClosure2` and `BClosure`, an empty items answer fails on `get(0)`. How-to-win should then just end its loading, and objectives should post null. An objectives error should also reach the view-model's `failure`. The how-to-win case is covered in its own test.

The new main-menu tests should pin down the following:
- An empty `rewardGroups` array gives a chips row whose first child has no children.
- In landscape, a theme without `card` and `icons` still gives the chips their share of the row.
- The list in `rewardGroupsData` round-trips through `ObjectOutputStream`/`ObjectInputStream` with a style carrying a shape offset, and the offset x stays at 0.5. That catches any style class in the chain that is not serializable.
- Reloading through `onDialogPositive(2)` leads to a second offers request and an empty title on the first tile.
- For the happy hour, I build the menu with an `ActivityController` and tap the third tile. I confirm through the `AlertDialog`'s positive button, then `recreate()`. The recreated menu must show a `redeem_tag` dialog for code 200 and no leftover claim dialog, and exactly one redeem request must have been sent. A small helper finds the claim dialog as an untagged `RedeemFragment` that has a dialog.